Parsed weather responses never expose the sunset time. Worse, when the sys block has a sunset value, it silently overwrites the sunrise value, so callers get the wrong sunrise. Sunrise and sunset should both come through correctly and separately.

Right now the deserializer reads sys.sunrise into setSysSunrise. It then reads sys.sunset and passes that to setSysSunrise as well. So whenever sunset is present and non-null, sysSunrise ends up holding the sunset timestamp, and the real sunrise is lost. WeatherResponse has no field for sunset at all, which is probably why the copy-paste went unnoticed. The fix needs a sysSunset Integer field next to sysSunrise and a setSysSunset(int) setter that follows the same style. The deserializer's sunset branch then has to call that setter. Whatever getter or accessor pattern the class uses for its other sys fields probably needs a matching entry for sunset too. I'll check that, and also equals, hashCode and toString if they exist.

Using a boxed Integer keeps sunset null when the JSON omits it, the same as sunrise. A test should take a sys block with distinct sunrise and sunset values and check that each lands in its own field. A second test should leave out sunset and check that sunrise is kept and sunset is null.